The shuffle button's click handler refers to a toast helper and a preference setter that no longer match the project's current session utilities and preference API. It should write the shuffle preference and show its toast through those current APIs, so it compiles and behaves like the other player controls.

ShuffleClickListener takes the new shuffle value as the inverse of the icon's selected state. It stores that value by calling k(visible) on PrefsStore.isShuffle, whose meaning is unclear, and it shows its toast through toast.CheckedToast. The player listeners around it are moving to the app.session utilities and to plain property access on PrefsStore. I'll assign PrefsStore.isShuffle.value directly. I'll also import app.session.ToastUtils under the alias CheckedToast, so the existing toast call sites stay as they are and don't need renaming.

The logic stays the same: only the stored preference is written, and the toast still names shuffle when enabling and play when disabling. I still need to check that the aliased ToastUtils has the method signature that the CheckedToast calls expect. A test should confirm that a click on an unselected icon stores true and picks the shuffle text, and that a click on a selected one stores false.